The Chinese and English evaluation parsers in XMLUtil each carry their own copy of the same try/catch wrapper. Both read the paper element, return null when it is missing, print the stack trace on any exception, and return null then too. Only the score fields they pull out differ. This duplication makes the file harder to read and invites the two paths to drift apart. I want the shared plumbing written once, with behaviour left unchanged for callers.

Today parseEvalCN and parseEvalEN each open a try block and call readPaper(category, bytes), bailing out with null if that returns null. Each then builds its result object with apply, filling fields from paper.score(...). In the catch, each prints the stack trace and returns null. The only real difference is which result type is built and which score names are read: total, phone, tone, fluency and integrity for Chinese; total, accuracy, fluency, integrity and standard for English. Everything else is repeated by hand.

I'll pull the repeated part into one private generic helper. It takes the category, the bytes, and a function from the paper Element to a result. Inside a try it does readPaper(...)?.let(result), and it keeps the same printStackTrace-and-null catch. Both public functions become expression bodies that pass a lambda using it.score(...). I use a lambda, not an enum or a table of score names, because the two result classes have different fields, and a table would need reflection or extra mapping. The edge cases keep their current behaviour. A missing paper still gives null. An exception thrown inside the lambda, for example from score, is still caught, because the lambda runs inside the helper's try. The public signatures stay the same, so callers need no change. Existing tests should still pass. A useful test would feed malformed bytes to both parsers and check that each returns null.